In the family dialog screen, the photo a user is taking or cropping gets lost when Android recreates the activity, for example on rotation or after the camera app pushes it out of memory. Returning from the camera or cropper then has no photo to use. The in-progress photo should survive recreation.

FamilyDialogActivity keeps tempPhotoUri, the file the camera writes to, and croppedUri, the crop output, only as plain fields. When the system destroys and recreates the activity while the camera or crop screen is in front, onCreate starts with both fields null. The result callback then has no Uri to read from. Rotation hits the same path.

I'll save both Uris as parcelables in onSaveInstanceState and read them back at the top of onCreate, before setContentView, the presenter and initViews run, so anything set up there already sees them. Uri is Parcelable, so the bundle is enough and I don't need a ViewModel or the presenter. A null savedInstanceState leaves both null, as now. A test should recreate the activity after the camera launches and check that the result still resolves to the same tempPhotoUri.